The lazy list serializer in PaymentMethodsListResponse comes from an opaque factory, LazyValueFactory(14), that selects its behaviour by a magic number. Because of this, nobody can tell from the class which serializer backs the payment methods list. The list serializer should be stated directly in the class so it can be read and maintained.

Right now the static block builds LazyValueFactory(14) and wraps it in LazyKt.lazy with PUBLICATION. It stores that as the single entry of $childSerializers. The comment says childSerializers, deserialize and serialize all reach the list serializer through index 0. Which serializer the numeric tag 14 produces is unclear, and a shared dispatcher keyed by integers is fragile. I want the initializer to be a Function0 lambda that returns new ArrayListSerializer(PaymentMethodItem.$serializer.INSTANCE). It goes in the same slot with the same PUBLICATION mode, so laziness and indexing stay as they are. I'm doing the same in the other response and request classes that use sibling suppliers.

The LazyValueFactory import goes away, and the imports for Function0 and ArrayListSerializer come in. Once no callers remain, the factory can probably be deleted, but I still need to check that. A test should round-trip a PaymentMethodsListResponse with several items and with an empty list, and check that slot 0 resolves to a list serializer of PaymentMethodItem.